The video play thread still uses the old names for the polled frame's status field and for the connection prober's delay getter. The frame-entry and prober APIs have been renamed across the connection layer, so this class has to follow them or it will not build. Playback and frame-wait timing should stay exactly as they are.

Right now the loop polls a `FrameEntry` from `frameSource.pollFrame(lastPlayTime, faster)`. It passes `f.status` to `stats.record` and switches on it, with case 0 as the normal path that clears `faster`. Further down, the complete-frame wait is `(getActiveConnection().getDelay() + getConnProberInfo().getProbeDelay()) * 4`, and it falls back to 80 when that is zero or less. The frame entry now exposes `result` and the prober exposes `getRto()`, and the other callers are moving to the new names too: `JitterController` uses `getRto()`, and `RateController` uses renamed connection-manager getters. Adapting this file is the right fix. Keeping aliases for the old names would leave two spellings for the same thing.

I only change the names and keep the logic the same: the switch cases, the `* 4` factor and the `<= 0` fallback to 80. `getRto()` probably returns the value the old prober getter did, but I should check that, because `frameWait` depends on it. The existing comment's 20 ms plus 5 ms example giving 100 ms should still hold. A test should pin both branches: a positive sum multiplied by four, and a zero or negative sum falling back to 80. It should also check that each `result` value is recorded in stats and reaches the same switch case as before.